The video upload screen no longer builds against the SDK's current shared APIs. It still imports the generated view binding, Koin, the texture-sizing extension and the analytics event type from outdated locations. It also calls toolbar, exit-screen, file-deletion and error-model members by names that are no longer current. The screen should compile and behave as before. It shows one frame of the recorded video while uploading, mirrored for the front lens. It reports errors to analytics, deletes the video when appropriate and routes back or forward as today. It should use the same APIs as the sibling selfie and video-KYC upload screens.

Today VideoUploadFragment prepares a MediaPlayer on a texture surface and sizes the view for the front-lens flag. It seeks to the captured frame time without ever starting playback. It then collects the view model's state. On error it tracks an ErrorEvent wrapped in an AnalyticsEvent and, for selfie-video errors, goes back and deletes the file. It then shows the error screen. On success it proceeds and deletes the file. Back presses open the exit confirmation. The logic is fine. The problem is that several symbols it leans on have moved or been renamed in the shared modules, so the file cannot compile.

The sibling screens that change alongside it show the current API. Koin comes from org.koin directly. Bindings live under the viewbinding package. AnalyticsEvent, ErrorEvent and SuccessEvent sit in events. The texture sizing helper is adaptAspectRatio in extensions. The toolbar takes setTheme. ExitFragment exposes getExitDestination(). The selfie upload screen reads the error as it.error.mediaError and uses ui.key as a property. I align this fragment with exactly those names. I keep its structure as it is. Reproducing the old helpers locally or adding compatibility shims would let the shared API drift twice.

A few call sites need more than a rename. For the errors, state.error.mediaError replaces the old code accessor, and the analytics key becomes the key property instead of a key() call. I need to check that selfieVideoErrors holds values of the same type as mediaError. Otherwise the membership test would silently never match, and the file would no longer be deleted on those errors. It would probably still compile, so the compiler would not catch this. The errorCode local keeps its name. It now holds the media error, which is slightly misleading but keeps the rest of the block untouched.

The seek on O and later uses the MediaPlayer.seekTo overload that takes a long with SEEK_CLOSEST. So the frame argument must be widened explicitly with toLong(), the same way the KYC upload screen widens its Int frame time. The pre-O branch stays as it is. It still seeks to a nearby sync frame rather than the exact time, as the comment says. The frame time is still treated as milliseconds.

File removal now goes through AppFileManager.deleteFile. I keep the ordering unchanged. On the selfie-video error path the fragment navigates back before deleting. On success the file is deleted only after navigation.proceed(). The mirroring call becomes adaptAspectRatio with the same player and frontLens arguments, so front-lens previews should still be mirrored. I should confirm the new helper actually applies the mirror and does not only fix proportions. Other call sites, such as the error mapper and BaseErrorFragment.createScreen, also need a look to check they match the current signatures.

A test should pin down a few behaviours. For a selfie-video error, one analytics error event is sent with the media error's key, the video file is deleted, and navigation goes back before the error screen is shown. For other errors the file stays on disk. On success the fragment proceeds and the file is removed. The back callback should navigate to the exit destination. On API O and later the player should be asked to seek to the frame time as a long with SEEK_CLOSEST. Beyond that, a clean compile of the module is the main signal.